The generated view binding classes in the welcome SDK, including the mandatory audio permissions screen, do not rely on the standard AndroidX view binding library. They import a ViewBinding interface and a StyleFactory lookup helper from packages whose purpose is unclear, and the package differs from file to file: ui, util or style. One binding even uses a different lookup method. The bindings should build against the standard AndroidX view binding artifact and share one documented child-view lookup, so they compile reliably and behave the same way across every screen.

Today OnboardSdkAudioPermissionsMandatoryBinding implements a ViewBinding interface imported from a package named binding. It looks up every child view through StyleFactory.findChildViewById(id, rootView), imported from a package named ui. The lookups sit inside a labeled block, missingId. Each step assigns the resource id to id, looks up the view, casts it to IncodeButton, ImageView or IncodeTextView, and breaks out as soon as a lookup returns null. That leaves id holding the first missing view. The four horizontal lines are bound as plain View with no cast. What happens after the block probably reports that id, and I should check it stays consistent.

The problem is the dependency, not the lookup logic. The sibling bindings import StyleFactory from different packages, util in the video conference chat binding and style in the video recording binding. The video recording binding also calls a different method, findView, with no casts at all. It is unclear why these packages exist, and having one concern spread across three of them makes the bindings fragile to build and hard to reason about. The AndroidX view binding library already provides the ViewBinding interface and ViewBindings.findChildViewById, which is exactly this helper. So I am moving every binding onto it.

The code suggests another route: pick one of the StyleFactory packages and point every file at it. I am not doing that. A class named for styling is the wrong home for view lookup, and consolidating on it would keep a non-standard dependency that every binding has to carry. Using the library helper makes these classes look like ordinary generated bindings and removes the need to maintain our own lookup.

The main hazard is argument order. The old call takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Because one parameter is an int and the other a View, a swapped call will not compile, which gives me some protection. Even so, I am rewriting every call site deliberately. The casts stay exactly as they are, so a view of the wrong type still fails with ClassCastException, and the plain-View lines still accept any widget type. The order of lookups does not change, so the first-missing-id behaviour is unchanged. In the video recording binding the uncast assignments should still compile, because the AndroidX helper is generic over the view type. I also need to confirm that its search scope over rootView matches what the old helper did, since a difference there would change which views are found.

Beyond these files, the module's build needs the AndroidX view binding dependency, which still needs a look. Every other binding in the databinding package must be migrated in the same way, or the old imports will keep the stray packages alive. Once nothing references StyleFactory's lookup methods or the old ViewBinding interface, they can probably be removed, but I will check for other callers first.

A test should inflate the audio permissions layout, bind it, and assert that each field, including the four horizontal lines, is non-null and refers to the view with the matching id. A second case should remove a view partway through the lookup order and assert that the failure names that first missing id, not a later one. It would also be worth confirming that placing a view of the wrong type under one of the cast ids still raises ClassCastException.